The click listeners wired up in MemberPick2Act_ carry names that claim a specific action ("add", "select all"). Those claims are not checked against what the handlers do. This is also out of step with the neutral, per-screen listener naming used across the other screens. The names should follow that shared scheme, and the buttons must keep behaving exactly as they do now.

Today onViewChanged looks up 0x7f080357 and 0x7f080356. The comment says the second is the same view as selectAllLayout. Each view gets a listener, attached only if the view is non-null. The classes are MemberPickAddClick and MemberPickSelectAllClick, so their names describe behaviour. In sibling screens that same habit has produced misleading names. In the coach approve screen, one handler was named for a court click when it saves. Several screens are moving to neutral names built from the screen name plus a letter, and this screen should match. I'm renaming instead of re-reading each handler to find a better descriptive name, because neutral names can't go stale.

Only the class names change. The ids, the null checks, the navigationBar and AdapterView lookups, and the single-pick note stay as they are. The listener class files themselves need renaming. Any other references to the old names still need a look so nothing is left dangling. A test should tap each of the two views and check that the same activity methods run as before. It should also check that a layout missing either view still inflates without a listener.